Two tests of the 我的消息 screen repeat the same opening steps. Each one starts the message screen, waits for the latest activity notice, 高一数学预习指南, taps it to reach the notice list, and waits for both notices to show. If the setup needs to change, for example the expected title or the number of rows, both copies have to be edited and kept in step. The tests should share one way of reaching a fully loaded notice screen. They should go on checking exactly what they check today, so that each test body shows only its own assertions.

Right now anActivityNoticeDatedByDayAloneShowsItsTitleAndOpensItsArticle and anActivityNoticeOpensItsArticle open the screen the same way. Each builds MyMessageActivity with Robolectric, makes it visible, and waits until tv_activity_info reads 高一数学预习指南. It then taps that view, takes the ActivityMessageActivity that follows with next, and waits until the rv list has 2 children. Only after that do they differ. The first test seeds a day-only pushDate before starting the server, then checks and taps the first row's title. The second checks the order of the rows and taps the second one. The duplicated block is the whole navigation, so it is a natural candidate to share.

I'll pull the navigation and both waits into a private static helper that returns the notice activity. Each test then calls it after starting the server and keeps its own server setup, including the seed call in the dated-by-day test. The helper should include the wait for two rows. Callers index into rows 0 and 1 right away, so handing back an activity whose list may still be empty would only move the wait back into every test. The row wait then can't reuse the caller's `list` variable, so the helper reads the RecyclerView from the activity inside the lambda. The tests still look up rv themselves for their assertions. A Javadoc line on the helper should say what state it returns: the notice screen, once it lists both notices.

The helper has to be static and declare InterruptedException, presumably because waitFor throws it. The test methods already declare Exception, so they need no change. The order of steps stays the same: the server starts before the activity is built, and the seed still comes before LoggedIn.start(). So the tests' behaviour should not change. The same shape of helper probably suits other test classes with repeated setup, such as the teacher detail and cart tests, so keeping the naming and doc style alike across them makes sense.

Nothing new is being tested. The check is that both tests still reach the same screen and pass the same assertions: the first row's title, the newest-first order, and the article intent carrying id 1. The helper's two waits keep the guarantees the inline code gave, the latest notice shown on the message screen and two rows in the list before any assertion runs.